When the card style upgrade runs, the step that copies each existing card content row as a non-default row also copies the non-default rows that were just added for every card configuration. The upgraded style ends up with duplicate rows. Only the original rows should be copied.

The upgrade first marks every row in cardentryentity as default. It then calls addNew for each entry in idToMap, and those new rows are marked non-default. Later it fetches needUpdateCardentryentity from needUpdateCardStyle to duplicate the existing content as non-default rows. That is the same dynamicObject and the same collection, so the size it reads already includes the rows just added from idToMap. The copy loop then duplicates those rows as well.

The simplest fix is to record the collection's size right after the default marking and before the idToMap rows are added, and use that recorded value as the loop bound. I want to keep reading the size once, before the loop. Otherwise the rows the loop adds would grow the collection and the loop would never end. A test should run the update on a stored style with two old rows and count the cardcontentid entries. The two old rows should appear once as default and once as non-default, alongside the other enabled configs as non-default, with no extra copies.